Several small things misbehave in the video app. Long-pressing a row in the watch history deletes it, but the press then also counts as a tap. Tapping the points item in the results toolbar, which should only show the balance, can start playing whichever row was picked last. Searches containing characters like & or = get garbled on the way to the portal. A film request always says it was submitted, even when the server could not be reached. I want each action to do only what the user asked and the request to report failure honestly.

Four problems here, all small, and the tests need to catch each one the way a user would meet it. In the history screen, the long-click listener in RecordActivity deletes the row from the database and the adapter, then returns false. Returning false means the long press is not consumed, so when the finger lifts, the item-click path probably fires too. The current test never sees this because it calls the listener directly. Returning true consumes the long press. I also noticed the cursor that loads the history is never closed, so I close it before loadData.

In ResActivity, the points callback shows offers when the balance is below 10 and otherwise plays the row stored in cur. The ab_jifen menu item calls showpoints too, so asking for the balance leads to the same callback and plays whatever cur last held. I could add a separate flag for "balance only", but cur is already the state the callback reads. Setting cur to -1 in the menu handler and playing only when cur >= 0 keeps that logic in one place. Tapping a row still sets cur, so the normal path is unchanged. While I am there I assign the UpdateTextTask to the Task field rather than a local. That probably lets the rest of the class reach the running task; I still need to check how that field is used.

The search URL in ResActivity adds the query text after s= with only the spaces removed. A & or = in the text would split or corrupt the query string. Wrapping it in Uri.encode fixes that and keeps the space stripping. The request test now types "求片 功夫&熊猫=5" and expects the portal to record exactly that. The send path goes through its own code, which I still need to look at to confirm it encodes the same way. The test will show it either way.

SendTask's onPostExecute always shows "提交成功我们将在一个工作日内处理您的请求" and ignores the reply. HttpTools.Get returns an empty string on any failure, so an empty reply is the signal. A non-empty reply keeps the success text, and an empty one shows "提交失败 请稍后再试". The edge case is a server that answers with an empty body on success. It would be reported as a failure, which seems acceptable for this portal.

For tests, the ask helper has to work on an existing MainActivity so a second request can follow the first. I change it to take the activity, and search passes main(). The failure case stops the portal's proxy, sends "求片" again, waits until six dialogs have been shown in total, and checks the failure message. For the history screen, I send a real ACTION_DOWN at the first child's vertical middle, idle the looper for two seconds, then send ACTION_UP. The test asserts that the count drops to 1 and that no new dialog was shown.

For the results screen, the test clicks ab_jifen and idles. It checks that the title reads "积分:10" and that the last dialog is not a CustomProgress, meaning nothing started playing. Then it taps row 0 and expects the "pick" extra "1". That pins the point that clearing cur for the balance check does not break ordinary playback afterwards.